Picking which analytics destinations an event goes to through MultipleTrackersTracker is clumsy today. The destinations have to be built into an explicit array, and properties can keep their default only if that array is passed by name. Callers should be able to list destinations inline after the event name and properties, or spread an existing array.

Right now trackEvent takes eventName, properties with a default of emptyMap(), and a required servicesToTrackOn of type Array<Destination>. Because that array comes after a defaulted parameter, a call can leave properties at its default only if it names the array. Callers such as RemoteEventTrackerImpl would rather write something like trackEvent("home_clean_filters", emptyMap(), *firebaseAndAdjust). I'm replacing the array parameter with a trailing vararg of Destination, and the doc comment changes to match.

Inside the function a vararg arrives as Array<out Destination>, not Array<Destination>. So trackOn has to widen its parameter to Array<out Destination>, or it can't accept what trackEvent forwards. trackOn only reads the array, so the variance is harmless.

Existing callers that pass an Array<Destination> now need the spread operator. Calls that pass only a name, or a name and properties, should still compile. A test should check that passing no destinations at all tracks nothing, and that a spread array reaches exactly the matching services.